The face-detect screen and the face-auth view model no longer agree. The screen observes the face scan result as text and branches on an enroll level and on the "return scan data only" mode. The view model still publishes the result untyped and has no enroll level to branch on. The verification requests also send the face scan under a field name that should now be `sourceFaceMap`. The goal is a screen and view model that fit together, and requests that carry the scan under the expected field.

Right now `FaceAuthViewModel` keeps `faceScanLiveData` as `MutableLiveData<Resource<Any>>`. The fragment's `handleResourceState` takes a `Resource<String>`, and the fragment now observes and resets the scan state through `getFaceScanResultLiveData()`, so the element type has to be `String` for that to type-check. The fragment's outcome chain is documented as starting with "enrollLevel 4". The view model has `returnScanDataOnly` but no enroll level, so I add a nullable `enrollLevel: Int?` next to it, where null means the caller never set one. I still need to check that `getFaceScanResultLiveData()` and `faceScanInit` are actually exposed with the signatures the fragment calls, and that whatever posts to the live data only ever posts strings.

The two verification request builders both pass `faceScan = sessionResult.faceScanBase64!!`. The first builds the plain request. The second also carries `csr` and `traceId`. Both use named arguments, so once the request model's field is `sourceFaceMap`, both call sites must switch together or the code won't compile. I am renaming rather than adding a second field so the JSON body carries exactly one copy of the scan. The serialized key probably comes from the property name, and I should verify there isn't a serialization annotation that would keep the old key.

I could have the fragment cast `Resource<Any>` instead. That would hide type errors at runtime, so narrowing the live data is cleaner. Tests should check three things. Both request paths serialize `sourceFaceMap` and not `faceScan`. The observed scan result arrives as a `String`. When `enrollLevel` is null, the fragment falls through to the other branches.